Every falling letter in the small-letters level-two screen picks its new horizontal spawn position in two steps. It stores a `Math.random()` value in a throwaway local, then multiplies it by the free width of the frame. The pattern is repeated for every letter and adds noise to blocks that are already long. The other game screens pick spawn positions the same way.

I'd like each spawn position written as one clear expression, the same across all screens. Gameplay must stay exactly as it is: same range, same keep-inside-the-frame behaviour. Then the spawn logic is easier to read and compare between activities.

Today each letter block in this activity, from n through z plus the nC, rC and tC variants, handles a respawn the same way. When the letter respawns, it resets Y to -20, declares a local `double d = Math.random()`, and sets X to the floor of `d` times the frame width minus that letter's width, cast to float. The local is used exactly once, on the next line. Because each letter lives in its own block, the same name `d` is declared again and again. It carries no meaning beyond "the random number", so it only adds a line per letter without explaining anything.

Nothing is broken. The problem is readability and consistency. The other activities do the same thing with their own throwaway names, such as `x2`, `randomx`, `blue_x` or `zero2`. In some of them, a second local like `ll` or `lefMax` holds the width difference. I want every one of these to read the same: floor of `Math.random()` times the frame width minus the item width. For this file, that means folding `d` into the expression for every letter and leaving the rest of each block alone.

The repetition suggests a shared helper that takes a view and a frame width and returns the X. I'm not doing that here. It would be a wider refactor that touches the structure of every block and every activity. The point now is a minimal, obviously behaviour-preserving cleanup. Once every site reads identically, pulling them into one place later is easy to do and easy to review.

Behaviour must not change, so the edge cases are just the ones that already exist. `Math.random()` returns a value in [0, 1), so X still lands in [0, frame width minus letter width). That matches the comment kept above the n letter. The comment also describes what happens when the counter has reached 3 or appearing is false: the position is still reset, but the letter stays inactive. That stays true, because the reset lines keep their place.

Java evaluates the left operand of a multiplication first. So `Math.random()` is still called before `getWidth()`, just as when it was stored beforehand. This ordering is harmless either way. If the frame is narrower than a letter, the product can be negative and the floor gives a negative X. That was already so, and this cleanup neither fixes nor worsens it. The comment above the n letter still fits the new line and can stay.

The same rewrite goes into the sibling activities so the pattern matches everywhere: the numbers screens, the capital and small letters screens, and colors. Where a comment referred to a removed local by name, as in the capital-letters screen with `lefMax`, it needs rewording in terms of the frame and image widths. Testing `Math.random()` directly is awkward. A test, or a quick instrumented check, should confirm two things. First, after a respawn each letter's X is a whole number in [0, frame width minus letter width) and Y is reset to -20 before that tick's move. Second, fall speeds (5 px for most letters, 8 for p, q, t, u and x) and scoring are unchanged. The project should still compile cleanly with no unused-variable warnings left behind.